The tests for the wifi-cracking screen read the script text that the screen shows before it clears the output and moves on. They do this by keeping the longest text the view ever held. That is a heuristic. It cannot tell how many times the view was cleared. It cannot separate one cleared block from another. A shorter script could also slip past it. I want these tests to check exactly what the view held at each clear, and to check that the clear happened only once. That makes the assertions strict instead of approximate.

Right now the wifi tests call Phone.longest on the output TextView. It attaches a TextWatcher whose afterTextChanged copies the current text into a shared StringBuilder whenever the new text is at least as long as what is stored. The StringBuilder also starts out holding the view's initial text. The test then matches its regex against that builder after pumping until the view reads "Connected!". This works only because the script before the clear is probably the longest thing the view shows. It says nothing about how many clears happened, and several screens can clear more than once. The new mail test, for example, expects two cleared blocks.

The shared helper in Phone is becoming Phone.cleared. Its beforeTextChanged records the old text whenever the whole non-empty content is being replaced by nothing (count equals old.length(), count is above zero, after is 0). So each entry is the text exactly as it stood at the moment of a clear. I switch both wifi tests to it. The first test asserts the list size is 1 and then matches its regex against cleared.get(0). The random-network test builds its Matcher on cleared.get(0) and uses that string as the failure message. The java.util.List import is needed for this.

The edge cases are in the trigger. A replacement that swaps all the text for new text in one step has after above 0, so it does not count as a clear. Only a true emptying is recorded. I register the watcher before pumping, as the old code did, so no clear is missed. The tests should pin down both the exact count and the full content of the cleared text. For the random-network test, it is probably worth a look whether asserting the count there too would be stable.